The TV shows list carries magic values in place of meaning. The catalogue ID sent with every TV show request is a hard-coded string that appears three times. The scroll listener tests its state against a bare 0. Other screens repeat similar literals, such as the share URL and a calendar status of 1. Changing the catalogue now means editing each copy by hand and hoping none is missed, and the bare numbers hide what the code checks. The catalogue value should live in one shared place, and the scroll and status checks should read by name. Requests and paging must behave exactly as they do today.

In the TV shows fragment, three request builders each put "catlogue" with the same literal ID: the channel-scoped load, the first-page load by language, and the next-page load that sends currentPage. The OnScrollListener's onScrollStateChanged checks `scrollState == 0` before it compares getLastVisiblePosition() with count minus threshold. Only then does it fetch more, while currentPage < totalPageCount and loadingMore is false. Nothing is broken. The catalogue ID is simply copied in three places, and 0 only works because it happens to equal the idle state. The comment even has to explain "state 0".

I'll refer to a shared catalogue value on AppConstants, which the fragment needs to import. The other option the code suggests is a private field in this fragment. That would clean up this file but leave the ID tied to it, and other screens probably send the same catalogue. The nearby share-URL cleanup in the catch-up and EPG fragments already goes through AppConstants, so this follows the same pattern. The string value itself must stay exactly the same so the server sees identical params. I still need to check where AppConstants gets that value from. For the scroll check, SCROLL_STATE_IDLE is inherited from AbsListView.OnScrollListener, so the anonymous class can use it unqualified. Its value is 0, so behaviour does not change, and the comment no longer has to mention 0.

Elsewhere, the EPG calendar intent's STATUS of 1 becomes CalendarContract.Events.STATUS_CONFIRMED. The HomeOriginalsTest helper that fires onScrollStateChanged by reflection should pass SCROLL_STATE_IDLE too, so the test reads the same way as the code. Tests should pin down two things. Scrolling to the last row and going idle still requests the next page only while pages remain and no load is in progress. All three requests still send the same catlogue value as before.